The database pool has several small defects to fix together. When setting up a fresh JDBC connection fails partway through (timeout injection, init SQL, or setting the isolation level), the raw connection is never closed, so it leaks. The MSSQL socket timeout is applied ten times too long. The statistics text reports a hard-coded max cache size of 75 rather than the configured value. Building the statistics can also race with other threads that change the connection list.

Right now, in the connection-creation path, DriverManager.getConnection hands back a raw Connection. Several steps follow before it is wrapped in a CachedDatabaseConnection: the MSSQL timeout injection, the init SQL, and setTransactionIsolation. Any of these can throw, and when one does, nothing closes the connection. I'll wrap those steps in a try/finally with a `prepared` flag that is set only after the isolation level is set. If the flag was never set, the finally closes the connection and swallows any SQLException from close, so the original exception still propagates. I prefer a finally over a catch-and-rethrow because it also covers RuntimeExceptions and Errors and doesn't need to rethrow each checked type separately.

The timeout is passed as msSQLSocketTimeout * 10000. That is surely meant as a conversion to milliseconds, so the factor should be 1000. It is probably worth checking what unit injectTimeoutSettings actually expects.

getStatistic prints the literal 75 where it should print maxCacheSize. It also walks allConnections without any lock. Other code probably changes that collection while synchronized on it, so I'll hold the same monitor while iterating to avoid a ConcurrentModificationException. That is worth confirming.

Tests should pin down three things. First, a failure injected after the connection opens closes that connection and the original exception still surfaces. Second, the timeout value passed is seconds times 1000. Third, the statistic text reflects a non-default maxCacheSize.